The factories in app.di2 are built on unclear in-house types. They implement se.b, take their Application through app.inject.ValueProvider, and run null checks through se.d_2.c. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory, provider and precondition contracts, with the same behaviour.

Right now DatabaseFactory implements se.b<QnBleApiWrapper>. It holds a ValueProvider<Application>, and on each get() it reads the Application and calls AppModule.provideQnBleApiWrapper again. provideDatabase wraps the module's result in se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names se.b and se.d_2 are unclear, and they carry meaning that the Dagger runtime already expresses. So I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull rather than renaming the local types. The rest of the graph then speaks Dagger's vocabulary directly. I keep the per-call behaviour, the static provideDatabase signature, and the exact error message.

The same swap has to happen in StorageFactory, NotificationFactory, ContextFactory, UrlFactory, ImageLoaderFactory, and probably other factories in the package. Every caller of create() must then pass a dagger.internal.Provider and not a ValueProvider. Those call sites, and whether ValueProvider and the se types are still used anywhere, still need a look. A test should pin two things. First, get() calls the module each time with the provided Application. Second, a null from provideQnBleApiWrapper throws with the unchanged message.